The user record parses some organisation fields with the wrong types. The server sends the number of organisations a user manages and has created as integers, but the client keeps them as strings. The create-authority flag is flattened to a boolean, so its raw value is lost. These fields should be integers, like the maximum-count fields next to them. Separately, saving a user's map position takes its arguments in a different order from the caller, includes an org id it never uses, and never stores the city name. Position and city should be saved correctly.

Right now the user definition stores orgCountAuthorizeManager and orgCountCreated as Strings, defaulting to "" and filled with JsonUtils.optStringEmpty. orgCreateAuthority is a boolean built from optIntZero(...) != 0. The neighbouring fields orgMaxCountAuthorizeManager and orgMaxCountCreate are already ints read with optIntZero. So the same kind of server value, an organisation count, ends up as a String in one field and an int in the next. Any code that compares a created count with the maximum has to parse a String first.

The fix is to make all three fields ints with default 0 and read them with optIntZero. The conversion happens in three places: the parse from the data object, the parse from userInfoObject, and the one from arg0. All three must change the same way, or the class will disagree with itself depending on which path built the object. For orgCreateAuthority I keep the raw int rather than the boolean. It matches how the server sends it and how the max-count fields are stored, and it loses nothing if the value ever means more than on or off. The other way would be to keep the boolean alongside an int count. That would leave one field in the group handled differently for no real gain. Once the type is int, isOrgCreateAuthority no longer fits, so it goes, and getOrgCreateAuthority returns the int.

This breaks callers. Anything calling isOrgCreateAuthority, or treating getOrgCreateAuthority as a boolean, must become a comparison against 0. Anything that used the count getters as Strings, for display, equals checks or parsing, needs a look. The class is Serializable and is probably persisted, so I need to check how the user_info_list columns for these fields are typed. Stored rows or serialized objects from the old String and boolean shapes may need to be dropped or migrated. The same move from String to int is happening in other defs, such as lifeCycle in ActionListDef and shareMsg in ActionChatHistoryListDef, so this fits a wider cleanup.

updateLL currently takes uid, orgId, cityId, latitude and longitude. It never uses orgId, and the existing comment even says orgId is not stored on the user. The caller, probably UserMapManager.updateCityPosition, passes city id, city name, longitude and latitude in that order. With the old parameter list, the city name lands in the cityId slot, the city id is dropped as orgId, and longitude and latitude swap. I'll change the signature to uid, cityId, cityName, longitude, latitude and have the UPDATE also set cityName, quoted with DefSql.quote like cityId. Because the doubles swap places in the signature, every caller has to be checked. Reordering two same-typed parameters compiles without complaint and would quietly swap the coordinates again.

One edge case is a payload where a count arrives as a numeric string such as "3". Whether optIntZero turns that into 3 or 0 depends on JsonUtils, and I should check it. Missing keys should just give 0, which is the same as the field default. A null cityName passed to DefSql.quote should behave the same way a null cityId does now.

Tests should pin down a few things. A JSON object with integer org_count_authorize_manager, org_count_created and org_create_authority gives those exact ints through all three parse paths. Missing keys give 0. After updateLL, the stored row has the cityId, cityName, latitude and longitude that were passed, with the coordinates not swapped.